The track-info code in the podcast activities wraps every single argument in an explicitly built array before starting a background task, for example for a stream URI, an asset file descriptor or a remote URI. This is noisy and redundant boilerplate, repeated across many activity classes. The calls should be cleaned up consistently everywhere so they read naturally, with no change in behaviour.

When the activity gathers track info, it starts one of three tasks. ShoutcastInfoTask handles live streams, an asset task handles bundled files opened through getAssets().openFd, and RemoteInfoTask handles everything else. Each call site builds a one-element array by hand, such as new String[]{ trackItem.uri } or new AssetFileDescriptor[]{ ... }, and passes it to execute. These task types are probably AsyncTask subclasses whose execute takes varargs, so passing the single value directly compiles to the same one-element array. The argument the task receives is therefore unchanged. Nothing is broken here; the explicit arrays are just clutter, and some tooling likely flags them as redundant.

I'm dropping the wrapper rather than introducing per-task helper methods. A helper would add surface for no gain, whereas the varargs form is the idiomatic call. The same pattern appears in the sibling activities, including the variants that use Downloader, StreamInfoTask and pendingTask/currentTask, so each needs the identical edit to stay consistent. The IOException path around openFd keeps its structure, because the descriptor is still opened before execute runs. No new test is really needed beyond confirming that the project compiles and that track info still loads for stream, asset and remote items.